The mithril artifact purchase listener still goes through the old diamond-spending and action-sync helpers. Other listeners, such as the timed-item one, now use the reorganized upsell and action-queue code. This listener should follow them so purchase handling lives in one place. Its mithril-shop analytics event should report the game's pending count instead of the player's level. Behaviour should otherwise stay the same: buy, report, then send the purchase at once.

Today `changed` calls `DiamondSpending.purchaseResourceUpsell` with the player, the world, the artifact, `ResourceType.MITHRIL` and the stored index. It then switches on `artifact.command`. Only for `MITHRIL_ARTIFACT` does it post `EventFactory.createAfIntEvent(ArtifactType.MITHRIL_SHOP, ...)` with `game.getUserLevel()`, followed by `ActionSync.flushPendingActions()` so the purchase goes out immediately rather than at the next sync. Every other command falls to `default` and does nothing more. `ItemSelectListener` is moving to `UpsellActions.finishTimedItem`. This listener is the matching mithril case, so the purchase call goes to `UpsellActions.purchaseResourceUpsell` with the same arguments in the same order. The flush goes through `ActionQueue.flushPendingActions`.

I am not keeping local wrappers around the old classes. The old classes are probably being retired, and a second path would split where purchase actions are queued. The integer passed with the mithril-shop event becomes `game.getPendingCount()`. That changes what analytics receives for this event, so anything that reads `MITHRIL_SHOP` values still needs a look. The imports for `DiamondSpending` and `ActionSync` have to go, or the file will depend on classes that may no longer exist.

A test should pin down that a change event triggers exactly one purchase call with `MITHRIL` and the listener's index. For `MITHRIL_ARTIFACT` it should check that one `MITHRIL_SHOP` event carries the pending count and the queue is flushed once. Any other command should produce neither the event nor the flush.